For a logged-in user with an empty wishlist, the error fallback on the offline sync-up step in the my-list load can produce a nullable message where a non-null String is expected, so the branch fails to compile or type-check cleanly. The sync-up failure should still be swallowed and the paged fetch should still run, with the recovery value always being a non-null string.

In MyListLoadUseCase, the branch for a logged-in user with an empty wishlist runs myListOfflineSyncUpUseCase.execute(), turns completion into a Single of "", recovers from errors via onErrorReturn(::extractMessage), and then flatMaps into fetchItemsDeferred(param). The recovery value is discarded anyway; its only job is to keep the chain alive so the fetch happens even when sync-up fails. The trouble is probably that extractMessage returns a nullable String, which does not fit the Single<String> produced by toSingleDefault(""), so the method reference does not match the function type onErrorReturn expects.

I keep the recovery but wrap it in a lambda that calls extractMessage(it) and applies orEmpty(), so a missing message becomes "" and agrees with the default. I prefer this to changing extractMessage's signature, since other callers may rely on its nullability, and to dropping the error handler, which would let a sync-up failure block the fetch. A test should make sync-up fail with an exception whose message is null and check that fetchItemsDeferred still runs and its result is emitted.